When the self-timer is counting down, the shutter button becomes disabled because the camera reports it that way. The user then has no way to cancel a timed shot and must wait it out. The shutter should stay usable for the whole countdown, and pressing it should cancel the shot. The countdown should also keep ticking to the end even if the countdown label is missing from the layout. Opening the options menu should not crash when the settings item is absent. The settings screen must still open from the menu and return to the same camera session.

Right now the shutter's enabled state comes only from the camera's shutter update. In that branch `setShown(mShutterButton, visible, enable)` applies whatever `enable` the camera sends. During a self-timer countdown the camera sends disabled, so the button goes dead just when the user might want to abort. `showCountDown` has a second problem: it returns early when `mCountDownView` is null. That skips posting `mCountDownTick`, so the countdown state stops moving whenever the label is missing. In `onPrepareOptionsMenu`, `menu.findItem(R.id.setting)` is used without a null check, which can throw if the item isn't in the menu.

I'll put the rule in one small helper. The button is enabled when `mCountDown > 0`, or otherwise when the last saved `mPrevShutterState` says it is enabled. I'll call it right after `setShown` in the shutter update and at the end of `showCountDown`. That keeps both the countdown path and the camera-update path in agreement, whichever one runs last. Special-casing only inside `setShown` would miss the moment the countdown reaches zero, because no new camera state arrives then. The helper falls back to `mPrevShutterState`, so when the countdown ends the button goes back to what the camera last reported. I'll reorder `showCountDown` so the tick is posted whenever `mCountDown > 0`, and treat the view as optional. The settings item update just needs a null guard.

The test should start a long countdown and check that the shutter is enabled while the label is visible. Then it should click the shutter and check that the label disappears and the camera's last shutter request has action 0. What a click sends during a countdown depends on the existing click handler, which I still need to look at. The old assertion that the shutter is disabled during the countdown has to go. A settings round trip is also worth covering: open settings from the menu, then come back to the same session.